In the registration screen, the method that builds the numbered error message uses a counter named `y`, which says nothing about its purpose and makes the code harder to read. Give it a descriptive name. The message the user sees must not change.

`showMessageWithErrors` walks the keys of the errors Bundle and, for "name", "email" and "otp_key", adds each error string to `errorMsg` as a numbered line. A counter called `y` supplies the numbers. It starts at 1 and goes up after every appended item, so numbering runs on across all three kinds of field. The name `y` reads like a coordinate rather than a running error index. I'm renaming it to `errorNumber`, which says what it holds. I'm leaving the structure alone: folding the three near-identical loops into a key-to-label map would be a reasonable cleanup, but it is a separate change and would widen what needs review.

The counter is local to this method, so nothing else in the class refers to it. The new name only has to replace every read and increment inside the three loops. Behaviour stays the same: numbering still starts at 1, the prefixes "Name", "Email" and "OTP key" are untouched, and keys other than those three are still skipped. A test should pass a Bundle holding errors under several keys and check that the built message has the same continuous numbering and prefixes as before.